On the coach details screen, the click binding is still tied to the old phone view. The layout now has a "more course" control that should trigger the activity's onClick handler in its place. Without this, tapping it does nothing.

Right now CoachDetailsActivity_ViewBinding looks up R.id.phone with Utils.findRequiredView. It stores the result in viewPhone and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field. The screen now wants the more_course view to be the clickable entry instead of phone. The binding has to follow, so the required view, the field and the cleanup all change together. If the id no longer exists in the layout, findRequiredView probably fails at bind time. If it does exist, the wrong control gets the clicks.

I keep the binder's existing pattern: one field per clickable view, a debounced listener calling onClick, and symmetric teardown in unbind. This matches viewMoreDiscuss and viewComment. The activity's onClick probably needs a case for R.id.more_course, and any leftover R.id.phone branch should be checked. The layout needs to declare more_course.

A test should open the screen, confirm binding succeeds, and check that tapping more_course reaches onClick. It should also check that unbind leaves no listener on more_course.